The router classes that implement BaseRouter still type their result callbacks as UnaryFunction<Object, ? extends Serializable>. That covers onResult on launchForResult, finishScreen and startScreens, and the parameter on goToScreenForResult, onDataLoaded and handleResult. Kotlin callers hand in ordinary lambdas, and the BaseRouter.DefaultImpls helpers these methods forward to probably expect Kotlin's standard one-argument function type, so the two sides should agree. All routers, including AppRouter5 and the splash routers, should take Kotlin's standard one-argument function for these callbacks. Their forwarding behaviour must stay exactly as it is.

AppRouter5 implements BaseRouter and MyAirmilesNavigation, and every override delegates to BaseRouter.DefaultImpls with `this` as the receiver. That holds for launchForResult, finishScreen and startScreens, as well as goToHelp and the similar method above it. Those two resolve route arrays through RouteResolver.INSTANCE, copy them with Arrays.copyOf, and call startScreens$default with null mode, options and callback and a mask of 14. The result callback is typed UnaryFunction<Object, ? extends Serializable> in the signatures and in the (UnaryFunction)null casts.

The callback type should be Kotlin's own one-argument function type, and the DefaultImpls helpers probably already use it. I'll import kotlin.jvm.functions.Function1 and use it as the parameter type in all three overrides and in both null casts. A wrapper or adapter around UnaryFunction is the obvious alternative. I'm not doing that, because it would add a conversion at each call site while the overrides are pure pass-throughs. Changing the declared type keeps every method a one-line delegation, and the generics stay the same: an Object input and a result bounded by Serializable. The comment about mask 14 still holds. Bits 1–3 make mode, options and onResult take their Kotlin defaults, so the cast only has to match the parameter type of startScreens$default, and the null is ignored either way.

The same change is needed in the other routers, namely RouterImpl3, ContextRouter, AppRouter19, FragmentRouter7 and FragmentRouter4. Their goToScreenForResult, onDataLoaded, handleResult and startScreens overrides get Function1 in place of UnaryFunction. RouterImpl3 also imports kotlin.jvm.internal.Intrinsics, and it still needs a look to see whether anything there uses it. Any remaining references to UnaryFunction, and whether the type is still needed at all, also need checking across the project.

A test should check that each override still forwards its Function1 callback to the matching DefaultImpls method unchanged. It should also check that goToHelp passes a copy of the resolved routes array, not the resolver's own array, with mask 14. Compilation against the BaseRouter interface already catches most mismatches.